The Glide loader that pulls recipe images from Firebase Storage refers to the SDK through short, unclear type and method names, such as `g`, `i`, `h.a(...)`, `reference.e()` and `task.j()`. Nobody can tell what it does by reading it, and it doesn't line up with the documented Firebase Storage and Tasks APIs. The callers that pass it storage references use the same style. The loader should be expressed in the SDK's public, readable terms. Its behaviour must stay the same: block for the stream, key the cache by the reference, and cancel only a running download.

Right now the fetcher holds a reference typed `g` and a task typed `i`. In `fetchStream` it starts the download with `reference.e()` and blocks on it with `h.a(task).b()` to get an `InputStream`. `getId` returns `reference.a()`, and `cancel` calls `task.h()` only when the task is non-null and `task.j()` is true. From context, the intended meanings seem to be: start a stream download, await the task, take the snapshot's stream, read the path, check "in progress" and cancel. But none of that can be read off the code. It is also probably out of step with the SDK the project builds against.

I'll switch the factory's generic type, the `getResourceFetcher` parameter, the fields and the constructor to `StorageReference` and `StreamDownloadTask`. The download becomes `reference.getStream()` awaited with `Tasks.await(...).getStream()`. `getId` uses `getPath()`, and the cancel guard uses `isInProgress()` and `cancel()`. I'm not adding an async listener or a different fetch path. The fetcher already blocks, it declares `InterruptedException` and `ExecutionException`, and the comment on `fetchStream` says `cancel()` does nothing before the task exists. Keeping the structure identical means only names change.

Callers have to move with it, because the type parameter changes. `RecipeAdapter` and `RecipeDetailsFragment` now hold a `StorageReference` from `FridgeRepository.getRecipeImageRef`, so that repository method presumably has to return `StorageReference` too. That needs a look alongside the other Firebase Database and dialog call sites being converted. A test should pin down that `getId` returns the reference's path, since Glide's cache key depends on it. It should also check that `cancel()` before a fetch is a no-op, that `cancel()` on a finished task doesn't call cancel, and that `fetchStream` returns the stream from the awaited snapshot.